When the notification toggle is turned on late in the day, the morning, afternoon and evening alarms are scheduled for today's date even when those times have already passed. The past ones then fire at once instead of at their next occurrence. Each daily notification should first trigger at the next future time it falls on, both from the first-run settings screen and from the notification settings screen.

Both scheduling paths, in NotificationSetting and in SettingActivity, take Calendar.getInstance(), replace only the hour, minute and second, and pass that moment to setRepeating with INTERVAL_DAY. Because the date stays today's, any slot already behind the clock gets a first trigger in the past. AlarmManager probably treats that as due, so the notification fires right after the toggle. My fix in each path is to add one day to the calendar when its time is earlier than System.currentTimeMillis(). I keep setRepeating and the existing calendar handling and do not rewrite the scheduling logic. This is the smallest change, and it covers all three slots alike. A time equal to now is not moved. The comments about today's date need to say "tomorrow's once the time has passed".

The current tests check only the hour of each alarm, not whether its trigger lies in the future, so they never catch the bug. In SettingsTest I call DrawerTest.eveningZone() before toggling. It probably moves the default time zone so local time is evening, which makes the 6 and 12 o'clock slots, and maybe 18, already past. I save TimeZone.getDefault() in a field and restore it in tearDown so other tests are not affected. Besides checking the hour of each alarm, the test asserts that triggerAtTime is later than the current time. MainScreenTest gets the same check for the first-run flow.